In Global, the two methods that load a placeholder bitmap from a raw resource (R.drawable.bg and R.drawable.img_default) open an InputStream and never close it. Every call leaks a stream. Release the stream once decoding finishes, so repeated image loading does not pile up open resources.

Each of the two helpers in Global opens a raw resource with ctx.getResources().openRawResource. One opens R.drawable.bg and the other R.drawable.img_default. Each passes the stream to BitmapFactory.decodeStream to get mBitmap, then loops over the URLs. Nothing closes the stream, so each invocation holds an open asset stream until garbage collection, if that ever reclaims it. These helpers probably run often when lists are populated, so the leak adds up.

decodeStream reads everything it needs before it returns, so I can close the stream right after decoding. The decoded Bitmap stays usable after the stream is closed. close() declares IOException, so I need the java.io.IOException import and a catch that just prints the stack trace. A close failure here is not worth interrupting image loading. A try-with-resources or finally block would be stricter, but decodeStream does not throw checked exceptions. I keep the change minimal and apply the same pattern in both places. A test should check that the stream is closed after each helper runs and that mBitmap is still used as the placeholder.